The renderer base contract is confusingly named. Every renderer overrides a generic drawRoad(RenderParams) entry point that often sits beside its own typed drawRoad overload. The params factory is called createConfig, though the renderers' comments already say params come from createParams(). The grid on the params object is a field called road, even though several renderers draw dots or lines rather than a road. I want the shared entry point, the params factory and the grid field to have clear, consistent names across all renderers, with no change to what gets drawn.

Right now CockroachLineRenderer overrides drawRoad(RenderParams), casts the argument to LineRendererStyle and forwards it to its own drawRoad(LineRendererStyle). The two methods differ only in parameter type, so which one runs depends on the static type at the call site. That works, but it is easy to misread. The factory override is named createConfig, while the comments in sibling renderers already refer to createParams(). The drawing loop reads the grid via config.road for getRows, getColumns and getCell.

I'll rename the abstract entry point in RoadPainter to render and the factory to createParams. The grid field becomes data. I'm renaming the shared contract, not the per-renderer typed helpers. Those differ per class (drawRoad here, drawDots in the dot renderer), and the generic name belongs on the method every class has to implement. The same rename has to go through RoadPainter, the RenderParams field and every subclass: CockroachDotRenderer, SmallRoadRenderer, CockroachRoadRenderer, BigEyeRoadRenderer and probably others. The shared drawDot helper is becoming drawFilledCircle in the files that use it. Whatever calls drawRoad or createConfig on a RoadPainter still needs a look and an update.

Behaviour must stay identical. The drawn window is the last 24 x indices and 6 y indices, starting at Math.max(0, count minus limit). posY resets after the last y, and any other params type still fails the cast with a ClassCastException. A test should render a grid larger than 24 by 6 through render(createParams()) and compare the bitmap with the previous output. It should also check that passing a mismatched params type still throws.